The agent reports list, fetched through /agent/agent-reports, does not show an agent's WeChat profit-share rate (wxprorata) reliably. The Excel export from /agent/reports/export formats that rate with four fixed decimals, so a rate of 0.3 comes out as "0.3000". The list should return the rate, and the export should show it as the stored value, e.g. "0.3", so the screen and the spreadsheet agree.

The test seeds an agent with prorata 0.3 and today checks the JSON list only for the right agentName. It expects column 7 of the exported sheet to read "0.3000". That padded string probably comes from a fixed four-decimal format on the BigDecimal or a scale set in the SQL. I want the export to show the value as stored, not forced to a fixed scale. The list should also expose wxprorata so the UI can show it. I'll look at the reports query mapping and the export formatter rather than patch the test alone. The fix could strip trailing zeros or use the decimal's plain string. I need to check that whole numbers like 1 don't turn into scientific notation, and that a null rate still gives an empty cell.

The test should check both things. The JSON for agentReportsCommons[0].wxprorata should equal 0.3, and the exported cell at row 1, column 7 should equal "0.3". Sibling tests are being extended alongside, like the prorata download that still expects "100.0000". So this formatting change must stay limited to the agent reports export and not touch shared formatting helpers.